When the test harness starts the app from its launcher activity under Robolectric, none of the runtime permissions the manifest requests are held. Screens that check or request a permission then go down the "denied" path or stall waiting on a dialog no one answers. The saved screenshot and the printed texts therefore show a state a real user who taps "allow" would never see. The start should behave as if the user accepts every permission the app asks for.

Right now startLauncher takes the application from RuntimeEnvironment, builds a MAIN/LAUNCHER intent for the package, resolves the activity through the package manager and starts it. Nothing grants permissions first. Robolectric probably treats ungranted dangerous permissions as denied, so any permission check in the launcher activity fails from the start. A later step opens a route or ahh:// link, and screens reached that way probably hit the same wall. The fix belongs before the first activity starts, so that checks made in onCreate already see the grants.

I don't want to hard-code a list of permission names here. That would drift as the manifest changes. Instead I read requestedPermissions from the app's own PackageInfo, fetched with PackageManager.GET_PERMISSIONS, and pass that array to shadowOf(app).grantPermissions. That is what a user accepting each dialog would end up with. The array can be null when the manifest asks for nothing, so I guard for that. The app's own package should always be present, so a NameNotFoundException means the environment is broken, and I rethrow it as IllegalStateException rather than carry on. I make the method static and take the Application as a parameter so other entry points can reuse it. A test should check that after startLauncher, checkSelfPermission returns granted for a permission the manifest lists. It should also check that a manifest with no requested permissions still starts cleanly. The class comment needs a sentence saying the user accepts the permissions.